The tab-pager binding class does not compile. Its view-id table points at resource references that do not resolve, and it does not provide the variable-setting and field-change hooks that the data-binding base expects. It needs to build and behave like the other binding classes, with the tab layout and the view pager found by id.

TabPagerBindingImpl fills VIEW_IDS through R.IdRes.tab_layout and R.IdRes.view_pager. The app's R class exposes ids under R.id, so these references probably fail to resolve. The class also lacks setVariable and onFieldChange, which the data-binding superclass probably declares abstract. The sibling bindings (WebViewBinding, ReceiveNumBinding, SvgaGiftItemBinding and others) are being fixed in the same way, so I follow their pattern rather than invent something new.

The layout declares no variables and no observable fields. I only switch the two lookups to R.id, keeping slots 1 and 2 as they are. setVariable returns false for every id, and onFieldChange returns false. RechargeBindingImpl needs a real setVariable because it has a click listener, but this class does not.

A test should pin down two things. Inflating the binding should find the tab layout and the pager at their slots. Calling setVariable with any id should report false without throwing.